The message model is split across several packages, and each copy names the same things differently: category versus tag, posted-by versus username, bitmap versus image, image name versus image URL path. This network task fills one copy while the database helper and the full-screen viewer read another, so a message parsed from the server cannot be passed cleanly to storage or display. We want one shared message model that every part of the app uses with the same field names.

Right now this task imports Message from app.messages and fills it through setCategoryId, setPostedBy, setImageName and setBitmap. The database helper imports a different Message and reads getMsgTag, getUsername, getImageUrlPath and getImage. FullMessageActivity imports yet another one. Every Message that leaves this task is of a type the persistence and viewer code do not accept. I am moving everything onto the single class in app.messages.main.model. It has id, text, type, msgTag, image, imageUrlPath, userId and username. Here that means switching the import and renaming the setters: category id becomes msgTag, postby becomes username, the image_msg string becomes imageUrlPath, and the decoded base64 bitmap becomes image, which the size log also reads. I am keeping the model's column-oriented names, not the ones this task used, because the database helper already maps them one-to-one onto its columns.

The data itself should not change. Type 1 requests still get a synthetic tag of itemId + 100, others take "tid" from the server, and the plain text-list path still tags with itemId + 1000. Other callers of the old classes probably still need to move over, as do any adapters that read getCategoryId or getBitmap. A test should parse sample JSON for both request types and an image message. It should check that msgTag, username, userId and imageUrlPath come out right and that getImage is non-null.